The group-buy list only lets users pay an unpaid open entry by WeChat or Alipay. Users with account balance want to pay from it. The pay dialog here should offer balance like the other checkout screens do. A successful balance payment should tell the user it succeeded and show the entry's updated state. No outside payment app should be involved.

Today `pinTuanPaySuccess` in this fragment branches on `payType.payType`. A value of 1 sends the full order data to `wxPay`, and anything else sends only `getSign()` to `zfbPay`. If a balance type reached this path unchanged, it would fall into the Alipay branch and try to launch Alipay with a sign that probably doesn't apply. The dialog is built once and reused, so the balance option has to be enabled at construction inside the `payTypeDialog == null` block. There I call `addType()`, the same way the other purchase screens do. Adding it before each show would probably append it again every time the dialog opens.

In the callback I check for type 5 before the existing WeChat and Alipay checks. The server has already settled a balance payment, so there is nothing to hand off. I show the "支付成功" toast and call `onRefresh(refresh)` so the list reloads with the entry's new state, instead of navigating away like the goods detail and checkout screens do. The class doc should also mention balance. A test should choose the balance option from the group-buy list and assert three things: the toast appears, the list refreshes, and neither WeChat nor Alipay is launched.